The person list in the detail view has several drawing faults. When collapsed, the fifth row's role gets faded as if room for " mehr" were needed, even when there are not more persons than the maximum and no " mehr" is shown. After one faded entry, later text on the canvas can come out faded too. In idea-only mode, the list can show the wrong entries, miss some "Idee" people, or keep the idea state from a previous broadcast. Toggling collapsed and expanded can also leave the old layout measurements in place. Every case should render correctly.

The fade for index 9, the fifth row's role, triggers when the view is collapsed, aTmpMoreSequenceWidth is positive and the role is too wide for the space left after the "as" text and " mehr". The check never asks whether " mehr" is actually shown. So a list with MAX_PERSONS or fewer entries still gets a clipped, faded role. I will add the condition m > MAX_PERSONS so the extra space is only reserved when the overflow marker is really drawn. Separately, the drawing loop sets aFadeShader[0] on aTextPaintNormal before drawing a faded name and never clears it. Every later drawText call with that paint picks up the gradient. Resetting the shader to null right after that draw fixes the leak without touching how fades are chosen.

The idea-only pass over aPinPersons is the bigger problem. It breaks out as soon as aTmpHasDirector and aTmpHasOthers are both true, so pairs earlier in the array are never inspected. It also sets limit to pin.length - 2 up front and decrements it for every non-Idee pair other than the last, so limit tracks the wrong thing and stale pairs stay between the Idee ones. aTmpHasIdea is also never reset next to the other two flags, so one broadcast with an idea leaks into the next. My fix has several parts. I drop the early break and walk every pair. I reset aTmpHasIdea. For each Idee pair I null the role and grow limit by 2. For each non-Idee pair that is not the last, I shift the rest of the array down with System.arraycopy, always on the clone so the broadcast's array stays intact. Walking backwards keeps that compaction safe, because the pairs being shifted have already been visited.

This only works if limit starts from zero, or whatever count the code sets up before this pass, in idea-only mode. I need to look at where it is initialised now that the pin.length - 2 assignment goes away. A trailing non-Idee pair is not shifted, but it sits beyond limit.

Finally, setCollapsed changes the width available for rows but leaves aTmpTextWidth cached. Setting it to -1 forces a re-measure. Tests should cover these cases: a collapsed list with exactly MAX_PERSONS entries and a long fifth role, with no fade; text after a faded entry drawn without a shader; idea-only input with Idee pairs before and after the director, showing all of them and nothing else; and collapse toggling.